When the filter dialog's list is updated with items whose content has changed, the visible rows keep showing the old state. Only added or removed rows refresh. Rows whose data changed should rebind so the dialog reflects the current filter selections.

FilterDiffCallback's areContentsTheSame returns true for every pair. Its doc comment says every pair also counts as the same item. DiffUtil therefore treats every surviving row as unchanged, and it only dispatches insertions and removals. A FilterItem that keeps its position but changes content, such as a toggled checked state or a renamed label, never gets a change notification. The row stays stale until it is recycled.

The smallest fix is to compare contents with oldItem == newItem. That relies on FilterItem having meaningful equality, probably as a data class. That still needs a look, because with reference equality almost everything would count as changed. I am leaving areItemsTheSame alone for now. A stricter identity check based on some id would give better move animations, but it is a separate change. I am updating the doc comment so it matches. A test should check that swapping in a list where one item differs only in content produces a change notification at that position, and that an identical list produces none.